On the account service page, and in the offline reward web page, a file upload can go wrong after a failed camera photo. If the player takes a photo that cannot then be found, the page correctly gets no file. But the next time the page asks for a file, the old lost photo can interfere, and the player's new choice may not reach the page. Each file request should stand alone: after a failed camera attempt, a later gallery pick must be delivered to the page, not the lost photo.

Today, when the camera result comes back and the file at the recorded path does not exist, AccountServiceFragment shows the "select pic fail" toast. It then hands null to whichever callback is pending, mUploadCallbackBelow or mUploadCallbackAboveL, and returns. The callback field and imageUri are left as they were. On every other path the request is probably finished off and these fields reset, but on this early return they are not. So the next onShowFileChooser and its result handling start with a spent callback and a stale imageUri. That can make the code call a callback that has already been used, or treat the lost photo's URI as the result instead of what the gallery returns.

The fix is to null out the used callback and imageUri right at that early return, in both the below-L and above-L branches. I will also do the same in OfflineRewardH5Web$PortProxyActivity, which has the same failure branch. A broader rework of how the chooser state is kept is possible, but clearing the fields where the request ends matches what the completed paths most likely already do, and keeps the change small.

The test in WebPagesTest should follow the real sequence. Open the chooser, tap the camera option, and check that an ACTION_IMAGE_CAPTURE intent was started. Return RESULT_OK with no data while no photo exists, and check that the page's callback got null. Then open the chooser again, pick from the gallery through the ACTION_CHOOSER intent, and check that the delivered URI is the gallery picture and not the lost photo.